AccountFile has two problems on machines that are not set to US English. Date strings like "Mon Jan 05 ..." fail to parse or format correctly under a non-English default locale. The file's string summary also throws a NullPointerException when the create date or most recent version is missing. Both should work regardless of locale or null fields.

The static `formatter` is a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale, so it uses the JVM default. That pattern matches what Date.toString produces, which always uses English day and month names. Under a German or French default, parsing such strings probably fails and formatting gives localized names that round-trip badly. Pinning the formatter to Locale.US fixes this in one place. Changing the pattern would not help, because the English names are the actual issue. Since the formatter is a shared static, thread safety is a separate concern and not something I'm addressing here.

The method that builds a string from the fields calls createDate.toString() and mostRecentVersion.toString() directly. That throws if either is null, and new or partially loaded records may well have nulls. I'll switch both to String.valueOf, which gives "null" instead. Tests should parse an English date string with the default locale set to something non-English, and build the string for an AccountFile whose createDate and mostRecentVersion are null.